The screen-recording presenter still uses helpers and APIs that the rest of the app is moving away from: its own null-check utility, a dispatcher obtained through a settings provider, the old recording-state view callback, and the old create-then-execute style of HTTP request. As the surrounding code moves to the new event bus and request API, this presenter needs to follow so it keeps compiling and behaving the same. Recording start and stop, upload-info submission and teardown should all work exactly as they do today.

Today the constructor null-checks the context and view with a project-local Preconditions class. It then registers the presenter with a Dispatcher built from SettingsProvider.get(). stopRecording and the start path post AudioDataEvent messages ("end_recv_audio_data" and "start_recv_audio_data") through that same dispatcher. The failure branch of the permission/prepare callback calls view.onRecordingStateChanged(true), and the end of the audio-data handling calls it with false. The upload-info request uses HttpRequest.create(...).setCacheEnabled(false).execute(callback), and destroy() unregisters from the dispatcher.

The reason for the work is the wider migration. Other files are switching to EventBus.getDefault() and to the HttpRequest.post(...).enqueue(...) style. TreasureBoxPresenter, for example, drops its separate execute() call in favour of enqueue on a posted request. This presenter has to follow the same pattern or it stops building against the updated base classes. I keep the change mechanical. Guava's Preconditions.checkNotNull has the same contract, taking an object and a message and returning the object, so the two field assignments keep working unchanged. The dispatcher is now obtained with EventBus.getDefault() as its argument. The event payloads and their string keys stay exactly as they are, because the stop path depends on the "audio_data_end" round trip being handled in onAudioData rather than in stopRecording.

On the dispatcher side the calls become postIfAbsent in the constructor, postMessage for the two audio events, and postUpdate in destroy(). The names of the first and last are unclear to me for what the comments describe as registration and its pairing unregistration. Before relying on them I still need to look at Dispatcher and confirm that they really add and remove the subscriber. If destroy() does not actually detach the presenter, events will keep arriving after teardown, which is exactly what its comment warns against. The view callback becomes setRecordingEnabled, passing true on the failure branch and false once the audio data ends. The contract interface and its implementers probably need the matching rename, and that has to be checked.

For the upload-info request I swap create for post, setCacheEnabled(false) for setCache(false), and execute for enqueue. The parameters stay the same: anchorId, anchorName and the "version" of "6.1.07". So does the ResponseCallback<VideoBean>. I should still confirm that enqueue delivers onSuccess on the same thread the old execute did, since the callback touches the view.

A test should pin down several things. Constructing with a null context or view throws with the existing messages. stopRecording posts an "end_recv_audio_data" event and does not finish stopping by itself. A failed start re-enables recording on the view, and finishing the audio data disables it. After destroy() the presenter no longer receives dispatcher events. The upload call is sent as an uncached POST with the same parameters.